The server name cache misbehaves in three ways. A failed lookup for an id that is not pending yields null rather than an empty string. Restarting refresh leaves the earlier refresh thread running. Removing an unconfirmed id throws instead of being ignored. Callers need predictable, crash-free behaviour.

Today a lookup that is not pending and whose result is unsuccessful leaves name unset, so callers get null, as the old comment admits. I assign the empty string before checking state.result.isSuccess(), so only a successful result overrides it, and I update the comment to match. startRefresh simply overwrites refreshTask with a new RefreshThread, so an earlier thread may keep running. I call cancelRefresh() first so only one refresh is ever active; its behaviour when no task exists still needs a check.

In removeServerById, idToName.get returns null for an unconfirmed id, and the following nameToId.remove(name) throws because Hashtable rejects null keys. I return early when the name is null rather than guarding each remove, since nothing about the server should change then. I rewrite the doc comment to say unconfirmed ids are ignored. Tests should cover three things: a failed, non-pending lookup returns "", removing an unknown id does not throw and leaves the maps untouched, and calling startRefresh twice leaves one live thread.